When a video overlay is duplicated, the copy loses its looping setting. A looping overlay should produce a copy that also loops, and a non-looping one a copy that does not. Today users must re-enable looping on every duplicated overlay by hand.

Right now setVideoLoop only passes the flag down to mVideoClip.setMediaLoop, and VideoOverlay keeps no record of it. The clone path calls mVideoClip.cloneClip(), wraps the result in a new VideoOverlay, and copies mVideoPath plus the common overlay info. Nothing in that path copies the loop flag. Whether cloneClip keeps the media loop state depends on VideoClip, and I still need to check that, but the symptom suggests it does not. The overlay also has no value it could hand over.

I'll keep a mVideoLoop field on the overlay, defaulting to false, and set it in setVideoLoop. When cloning, I copy it to the result and call setMediaLoop on the cloned clip directly. That way the copy doesn't depend on what cloneClip does. I'd rather not change VideoClip.cloneClip, because other callers may rely on how it behaves now. One edge case: if looping was enabled on the clip through some path other than setVideoLoop, the field won't know about it. A test should clone a looping overlay and a non-looping one and check that each copy's clip has the matching loop state.